The ad-platform delegate constructors give the same forwarded arguments different names: the base's trailing int is called loadId, adIndex, count, timeout or loadMode depending on the class. The names should agree so callers can tell which value goes where and stop passing them mixed up.

Right now KSRewardVideoADDelegate takes appId, style and loadId and hands them to the BaseRewardVideoADDelegate constructor in the slots for the position id, the ad index and the trailing int. The other delegates forward the same slots but name them differently. The same trailing int is called adIndex in BDRewardVideoADDelegate and TTRewardVideoADDelegate, count in TTMed and timeout in HyAdx. The ad-index slot goes by style, layout, adSource or pt. A name like timeout or loadId hides what the base class really does with the value. I am renaming these to appPosId, adIndex and componentType across every delegate (TTMed keeps posId), the KS reward one included.

This is only a rename of parameters. Types and argument order stay as they are, so callers still compile and handleAdInfo(adInfo, type) behaves the same. What I still need to check is the call sites. No delegate changes the order of its ints, but I should confirm each caller passes its values in the declared positions. A test should create a KS reward delegate and check that the base class stores the adIndex and componentType it was given.